The payment entry point in the SDK facade describes its arguments as a generic product purchase: product id, name, description, goods code, price, an extension, role id, server id, a quantity and server name. What games actually hand over is an order: their own order number, an amount, goods id and name, role id and name, server id and name, role level and an extra field. The questionnaire entry point has the same problem, since it talks about a tag id and prize times rather than a questionnaire id and a user id. Integrators read these names to decide what to pass, so the public API and its documentation should describe the real data.

Right now `SdkApiImpl.pay` accepts productId, productName, productDesc, goodsCode, price, extension, roleId, serverId, quantity and serverName. It forwards them in that same order to `mChannelProject.pay`, wrapping the callback. `showQuestionnaire` forwards tagId and prizeTimes, while the interface calls those values adId and extra. So the names in the implementation, the interface and the real meaning all disagree. I want one vocabulary across `SDKApi` and `SdkApiImpl`. For pay that means cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level and extra. For the questionnaire it means questionnaireId and uid, with the interface javadoc updated to match. While I'm here I'll also rename the `SetInit` parameter from privacy to init, because it simply feeds `ChannelProject.setInit`. The `onCreate` bundle parameter becomes savedInstanceState.

The risky part is that the old and new pay signatures have the same shape. Both take eight Strings, then an int, then a String, then the callback. The compiler will therefore accept every existing caller unchanged, even though the slots now mean different things. For example, the old price slot becomes roleId, and quantity becomes level. I can't rely on the build to find mismatches. I still need to look at every caller of `pay` and at each `ChannelProject.pay` implementation. I need to confirm that they interpret the positions the new way, or change them so they do.

The forwarding itself doesn't change: the arguments go through positionally, the callback wrapping stays the same, and questionnaire events are still dropped when the callback is null. A test should call `pay` with ten distinct values against a recording `ChannelProject`. It should then assert that each value arrives in the same position, for example that level arrives as the int and extra as the final String. The same check applies to questionnaireId and uid in `showQuestionnaire`.